A Spring whose start point lies to the right of its end point is drawn wrongly when the two endpoints have different edge lengths. The shape is always drawn from the leftmost point, but the start edge is still placed at that left side, so the straight end pieces trade places whenever the endpoints are swapped. Each edge should stay next to its own endpoint, whichever way round the endpoints are given.

Right now actualUpdate orders the endpoints so that the one with the smaller x becomes the left point. It draws along the local x axis from that point and then rotates toward the right one. The ordering only covers the coordinates, though. The interior length L still subtracts startEdge plus endEdge, and the interior always begins at xA = startEdge. The final point is xB + endEdge. When startX is greater than endX, the start point ends up on the right, yet its edge is drawn at the left end. The old comment says that swapping start and end gives the same drawing, and that holds only if both edges are equal. With unequal edges the straight segments appear beside the wrong points.

The simplest fix that fits the current structure is to swap the edges in the same branch that swaps the coordinates, using leftEdge and rightEdge values, and to use those values everywhere the edges are applied. The sum in L does not change, so the polyline still ends exactly at L0, and the rotation and translation stay as they are. The other choice would be to drop the reordering and always draw from the start point, which would change the rotation handling. I'd rather not do that. The tie case, startX equal to endX, goes to the first branch and keeps start as left. A test should use unequal edges, swap the endpoints, and check that the first and last straight segments each sit beside their own endpoints.